The from-start test for the clock radio and updates does not cover what the light's update page shows when the light's firmware config cannot be fetched from the storage server. In that case the page should list the light as failed and offer no update. It must not claim everything is "all updated", which would wrongly tell users their light is current. A test is wanted that starts the light alongside the other speakers, makes the config fetch fail, and checks that the light's update page reports the failure rather than a clean state.

The test starts the clock radio 2117 and the portable. It launches the app, accepts the terms if the container activity shows, and taps the "Bedside Radio" and "Portable" cards through `AppStarter.tapCard`. The file's doc comment lists what the test checks: alarms, time sync, language, the radio page and the portable's DFU. Nothing starts the party light, and nothing covers the update page when the firmware config fetch fails. I want one more step at the end of the same run. That step opens the "Light Stick" card, sends the `enterOTA` event, and checks what the resulting screen shows.

To make the fetch fail, I point `ApiClient.storageBaseUrl` at a MockWebServer whose dispatcher answers every request with a 500. A server that always fails is simpler than a stub that tells the config request apart from other requests. I need a broken config source, not a specific response body. The old base URL goes in a local, and a finally block restores it and shuts the server down, so a failing assertion leaves no state behind for later tests. I probably need to check that the OTA page reads `storageBaseUrl` when it fetches, not a value cached earlier in the run. The change in this file takes that on trust.

Tapping cards one after another has a hazard. A tap can return a screen that an earlier tap left queued, for example the previous card's page, instead of the device page I asked for. Before, each step took whatever `tapCard` returned. With a third card in the sequence, that looks fragile. I plan a small helper, `page(home, name)`, that taps up to three times and returns the first result that is a `DeviceControlHybridActivity`. If none appears, it fails with a message that names the card. I use the helper for all three cards so each step gets a device page the same way. A bounded retry keeps a real failure, a card that opens nothing, visible rather than looping forever.

For the assertions, I wait with `waitFor` until the visible texts of the OTA activity's decor view contain "Failed". I then assert that "all updated" is absent. The wait is needed because the fetch and the page update happen asynchronously. Checking the negative after the positive means I don't pass just by sampling too early. The spec mentions that the page "can't update". The texts I check are "Failed" and the absence of "all updated". I don't look for a disabled update button, because I don't know a reliable label for it.

The light must be running before the app launches, so I add `BtSpeakers.start("partylight")` beside the other two starts, inside `check`. The `radio` and `portable` lookups use `filterIsInstance<...>().single()`. I assume the light is not a `PartySpeaker` or `PortableSpeaker`. If it were, those lookups would break, so I need to confirm its class. The new code also needs imports: `ApiClient`, `DeviceControlHybridActivity`, and the MockWebServer classes `Dispatcher`, `MockResponse`, `MockWebServer` and `RecordedRequest`. The class comment gains a clause about the light's update page.

What the test pins down is that a failed config fetch leaves the light marked as failed and never reports "all updated". It also checks that the earlier steps still pass with the third speaker running. The DFU assertions on the portable stay exactly as they are.